The trading code in the portfolio class refers to the commodity catalogue by its full package-qualified name, com.telraria.market.Commodity, at every call site. This happens in stock buys and sells, sector fund buys and sells, and the portfolio and fund valuation and holdings-count helpers. The repetition makes long arithmetic lines harder to read and review. It is also inconsistent with the cleanup going on in the market screen and supply tracker. I want these references to use the plain class name. Trading, price impact and valuation must behave exactly as they do today.

Every place in PlayerPortfolio that needs stock metadata reaches it through the fully qualified com.telraria.market.Commodity. That covers the signal weight in the single-stock buy and sell paths, the constituent list in buyFund and sellFund, and the per-constituent weight inside their impact loops. It also covers SECTOR_IDS in the fund valuation loop, and getAllStocks().keySet() in getTotalPortfolioValue and in the holdings count. Nothing about these calls is wrong. They are just noisy, especially on lines that already carry a chain of factors like quantity / 100.0f * pricePerShare * TRADE_PRICE_IMPACT * weight. The same style of cleanup is happening in MarketScreen, where java.util and net.minecraft qualifiers give way to imports, and in SupplyTracker with UUID, Map and HashMap. So this class should match.

I'll write Commodity at each of these sites and leave everything else alone. Before I rely on the short name resolving, I need to check this file's package and import block. If PlayerPortfolio lives in com.telraria.market alongside Commodity, the simple name works with no import. If it doesn't, I'll add an import for com.telraria.market.Commodity near the top. I also need to check that nothing else in scope is called Commodity, such as a nested type, another import or a wildcard import. Otherwise the short name could bind to the wrong class or fail to compile.

I'm not switching to a static import of getSignalWeight, getStockIdsInSector and friends. The bare method names would hide which catalogue they come from, in code that also talks to marketData. Commodity.getSignalWeight still reads clearly and keeps the origin visible. Adding a local alias for the class doesn't make sense in Java either. The plain import, or same-package access, is the conventional middle ground.

The behaviour must be identical, since name resolution at compile time is the only thing that changes. The existing comments describe the rules and should stay accurate untouched. One is the ±35% per-trade cap. Another is the worked example that 100 shares at 10 with weight 1 drop the price by 0.5, so each share pays 9.5. A third is the note that only sectors in SECTOR_IDS count toward fund value. A fourth is the note that only stock ids, not fund_, coin_ or DEM keys, count toward the holdings total. I'll be careful not to touch the surrounding arithmetic, the perStock split, or the impacts map used when selling a fund. That keeps this edit purely cosmetic.

As for what else has to change, other files in the project may still spell out com.telraria.market.Commodity. Those are probably worth the same treatment in this pass, but I'll check each one's package and imports the same way rather than assume. No public signatures change, so callers of PlayerPortfolio are unaffected.

For verification, the main check is that the project compiles and the short name resolves to the catalogue class. Beyond that, I want the existing trade tests, or quick new ones if there are none, to pin down the numbers. Buying and selling a stock should move the price by the weighted impact within the cap. A sale of 100 shares at 10 with weight 1 should pay 9.5 per share. Fund buys and sells should spread impact across constituents, and an unknown sector should still fail with "Sector not found." Portfolio and fund valuation and the holdings count should return the same values as before for a fixed set of holdings.